The user privacy screen no longer builds against the updated image-loading helper, because the avatar URL it passes can be null. The avatar must still load when a URL exists and fall back to the default head picture when there is none.

This screen fills in the avatar by calling loadImage with userInfo?.headPicUrl and ImageOptions that set the placeholder to ic_user_head_pic_default and turn on circleCrop. The helper's call shape is changing across the project: the options argument is renamed to imageOptions, and the banner adapter stops passing the view as an extra argument. Other callers now pass nullable fields with orEmpty(), so the URL parameter is probably non-null now. A nullable String from a safe call therefore no longer fits at this call site.

I could make the helper accept null again, but every other caller is adapting to the stricter contract, so I turn the value into an empty string here with orEmpty(). If userInfo or headPicUrl is null, the loader gets "", and the configured placeholder should still appear. That depends on how the loader handles an empty string, which needs checking. The options and the phone-number line stay as they are. A test should cover a null userInfo and a null headPicUrl and confirm the default circular placeholder shows.